When the question media screen is rotated, every attached item's full bitmap is written into the saved-state bundle. With several photos attached, that bundle can get very large, and the system may reject it or the app may crash on recreation. Only the lightweight item data should be kept across rotation. The previews should still appear afterwards, rebuilt from each item's local file: a video thumbnail for videos, the decoded image for the others.

Right now the Item class is annotated with Parceler's @Parcel, and its generated parcelable writes isDeletable, then the bitmap through writeParcelable, then localUri, remoteUrl, uploading and type. The read side mirrors that order. So the whole Bitmap goes into the saved-state bundle on rotation. That is what makes the state so heavy. The bitmap only serves as a preview, and it can be rebuilt from localUri, so it does not need to travel at all.

I'll mark the bitmap field @Transient and drop both its writeParcelable and readParcelable from the generated parcelable. The comment listing the field order needs updating too, since reads must match writes exactly and a mismatch would corrupt every later field. Once nothing uses the Bitmap import, it goes. In the fragment, after Parcels.unwrap on the saved items, I loop over them. For each one with a non-null localUri I build a mini-kind thumbnail with ThumbnailUtils.createVideoThumbnail for Type.VIDEO, or call Media.decodeUri for anything else. Items without a localUri, probably remote-only ones from ARG_URLS, keep a null bitmap, so whatever renders them needs a look to make sure it copes with that.

A test should rotate with a mix of local photos, local videos and remote-only items. It should check that isDeletable, localUri, remoteUrl, uploading and type survive, and that previews come back for local items. The decoding happens on the main thread during restore, which may be slow with many items.